Several list item binders import the multitype ItemViewBinder under an unclear alias, c_2, and extend that alias. Readers can't tell what the base class is without checking the imports. The binders should refer to ItemViewBinder by its real name, with no change in behaviour.

ClickItemDelegate imports com.drakeet.multitype.ItemViewBinder under the alias c_2 and declares itself as c_2<NoOpExposure, ClickItemViewHolder>. The alias carries no meaning. Anyone reading the class header has to go back to the imports to learn that this is a multitype item binder. The same pattern appears in SearchKeywordAdapter, BookStoreLinkAdapter, EmailAdapter, SearchHistoryAdapter and WalletAdapter, so I'll fix them together rather than leave a mix of styles.

I could swap c_2 for a more descriptive alias. A plain import is simpler, though, because the real name does not seem to clash with anything else imported in these files. I'll still check each file for a local ItemViewBinder that would make the bare name ambiguous. The rename only touches the import and the supertype reference. Generic arguments, overrides and view holders stay exactly as they are, so runtime behaviour does not change. There is no new behaviour to test. Compiling the module and grepping for any remaining uses of c_2 is enough to confirm the alias is fully gone.